The image selection preference reads its file name attribute by assuming it is the first entry in its styleable array. It also passes a bare -1 wherever a RelativeLayout rule should be "true". Both work today, but they rest on unstated assumptions. If another attribute is added to the styleable and ends up ahead of the file name, the preference quietly reads the wrong value. Please make the attribute lookup and the layout rules say what they mean, without changing how the preference looks or behaves.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.ImageSelectionPreference and reads the file name with array.getString(0). The comment calls this "the first styleable attribute". The index is only right while filename happens to sit at position 0 of that styleable. The generated index order probably follows the attribute order in the styleable declaration, so declaring another attribute ahead of filename would shift it without any compile error. The aapt-generated constant R.styleable.ImageSelectionPreference_filename always holds the correct index, so I'll read through it and change the comment to name the attribute instead of its position.

In the view-building code, addRule is called with -1 for ALIGN_PARENT_LEFT on the text layout parameters, and for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the thumbnail. There's a comment explaining that -1 means TRUE in RelativeLayout. RelativeLayout.TRUE is that same value as a named constant, so I'll use it and drop the comment, which then has nothing left to explain. The layout doesn't change: the margins (60 dp right margin for the text, 5 dp for the image) and the MATCH_PARENT/WRAP_CONTENT sizing stay as they are.

One thing to confirm is that the attribute really is declared as filename in attrs. If it is, the generated constant exists and the build tells me straight away if the name is wrong. A test should inflate the preference with a filename attribute and check that it loads that file. Ideally it does this with a second attribute declared in the styleable too, to pin down that the lookup doesn't depend on order. A quick visual check that the thumbnail still sits right-aligned and vertically centred covers the layout side.